The remittance code and the external money transfer flow each use their own country lookup model. The remittance screens should use the external transfer flow's CountryLookupModel instead. Then one country type moves between both flows and callers need no conversion.

This file imports CountryLookupModel from the remittance models package, and it also uses AllRemittancesLookupsResponseModel and the beneficiary models. The lookups response is being redefined so that its countries list holds the CountryLookupModel from the external money transfer request package. The beneficiary dialog and a file that uses the beneficiary list fragment and the remittance report models are moving to that same class too. If this file kept the remittance-package import, a list of one type would flow into code expecting the other, and it would not compile. The fix is to point the import at the external transfer package rather than keep two parallel classes or convert between them.

I still need to check that every getter this file calls on CountryLookupModel exists with the same name and type in the external transfer version. Its JSON keys probably need the same check. Other remaining users of the remittance-package class must also switch. A test should pin down that the countries a lookup response parses still show correctly in the beneficiary screens.